The invoice detail actions in transaction history (reload, share, print, void) still read the sales invoice detail response and its invoice through accessors and a feature-toggle check that no longer line up with the current model and gating. The status message for an already-voided invoice is also built by hand with fixed icon, colour and offset values. Each action should read its data from the current response model. The voided-invoice notice should go through the fragment's standard info message. Reload, share, print and void should otherwise behave as they do now.

The action is a small switch over `kind`. Case 0 reloads the invoice by customer id. Case 1 builds a share intent from the customer name, phone, address, invoice number, total, id and an offline flag, and passes them to the positional `ShareArgument`. Case 2 builds an `ActionLauncher` for printing from the id and offline flag. Case 3 handles void. A voided invoice gets a status message. If the void input gate is off, the activity finishes with RESULT_OK and an `openShiftTransaction` extra. Otherwise the app version check either shows a dialog or opens `showVoidInputFragment` with a `Customer` and amounts.

All of this reads `getCustomerId`, `getCustomerDisplayName`, `getCustomerPhone`, `getCustomerAddress`, `getTotalAmount`, `getId`, `isOffline`, `getAppVersion`, `getAppVersionCode`, `getCustomerCode`, `getPaymentAmount`, `getChangeAmount` and `isSettled`. The response model now exposes differently named accessors: `getNameCustomer`, `getWhatsappCustomer`, `getEmailCustomer`, and on the invoice `getSalesInvoiceCustomerId`, `getSalesInvoiceTotal`, `getSalesInvoiceId`, `isReceivable`, `getSalesInvoiceDataVersion`, `getSalesInvoiceVersionCode`, `getSalesInvoiceCustomerNo`, `getSalesInvoiceProductGross`, `getSalesInvoiceRounding` and `getHasPromo`. I move each read to the accessor the model now offers for that slot. I keep the local variable names and argument positions as they are, so the `ShareArgument` and `Customer` constructors receive values in the same order. The comment about the invoice number preceding the phone in `ShareArgument` still applies. Several pairings are not obvious from the names, for example the address slot reading `getEmailCustomer` and the offline flag reading `isReceivable`. I should check each of them against the model and the consumers before relying on them.

For the voided case I replace the hand-built `BaseFragment.showStatusMessage` call with `transactionDetailFragment2.showInfo(string)`. That call carried an icon, a colour, a mask and an offset of 56 dp times the system density. Keeping that arithmetic at every call site is what I want to avoid. Other callers are moving to instance helpers too; a receivable payment screen now calls `showSnackbar` on its fragment. The exact styling of `showInfo` still needs a look, but the message string (resource 2131951774) stays the same.

The void gate currently calls `FeatureToggles.isVoidInputEnabled()`, and I drop that import. The replacement condition calls `app.report.pdf.CancelledProductReportPdf.isInitialized()`. It is unclear why that class owns the void-input readiness check, so I should confirm it returns what the gate means. The branches themselves stay as they are: false finishes with RESULT_OK, true continues to the version check.

The version check keeps its logic. The strings "2.30.dev" and "2.30" count as version code 184 whatever code is stored. Anything else uses the stored code, and a value below 184 gets the dialog instead of the void screen. The only change is which accessors supply the version string and code. The `navigation` null check that throws `UninitializedPropertyAccessException` stays in place.

A test should pin down several things. Case 0 passes the customer id from the new accessor. Case 1 builds the share intent with the values in the documented constructor order. Case 2 gives the launcher the id and flag. A voided invoice shows the info text and opens nothing. With the gate off, the activity finishes with `openShiftTransaction` set to `shiftTransactionId`. For the version gate, "2.30" with a low stored code proceeds to the void screen, code 183 with another version string gets the dialog, and 184 proceeds.